In the attachment dialog opened by DownloadHelper.startDownload, the "复制" button does nothing, and "取消" is the one that does the copying. Pressing "复制" should copy the link and "取消" should just close the dialog, so users get what each button says.

The comment above the call claims DialogManager.showAlert gives the first button to onNegative and the second to onPositive. In fact the labels map in order to onNegative, onNeutral and onPositive. Here "打开链接" goes to onNegative, which probably opens the link. "复制" is second, so it reaches the empty onNeutral. "取消" is third, so it reaches onPositive, which I expect holds the copy logic. So the labelled button is dead and the cancel button does the job.

I could move the copy code into onNeutral. Instead I'll swap the last two labels so "复制" lands on onPositive and "取消" on the empty onNeutral, and correct the comment to describe the three-way mapping. DownloadDialog has the same mistake with "选择版本" and "取消", and gets the same swap. A test should press "复制" and check that the clipboard holds the resource link, and should check that "取消" dismisses the dialog without copying.